While a user is signed in, this phone only syncs their account at startup, after a local edit, and when the network comes back. A meal logged on another phone therefore does not show up here until one of those happens, which can take a long time. Changes saved on another device should arrive on their own, pushed as they happen while a live connection is up. A periodic check should cover the times that connection is closed or cannot be opened. The existing behaviour should stay: local edits are uploaded, a sync runs when the network returns, nothing syncs during a conflict, and one failed sync does not stop later ones.

Today AccountSync.runSyncLoop is the whole sync loop. It registers a Room InvalidationTracker observer over SYNCED_TABLES that calls scheduleSave(true). It registers a default network callback that sends into saveRequests, and it unregisters that callback at the end only if registration succeeded. It sends one request to start, then calls syncNow for each request on the conflated channel unless status is "conflict". A failure ends only that round, and a CancellationException is rethrown. Its own KDoc says realtime pulls through NetworkSyncCoroutine are not part of it yet, and that is the gap: nothing reacts to another device's saves.

NetworkSyncCoroutine already holds the other half. It builds a RealtimeChannel, which ObserveChangesCoroutine runs over a WebSocket, calling the channel's pull callback for each "postgres_changes" on its topic. It also runs a poll job beside it, and it has its own wakeup loop with the same conflict skip, observer and network callback. Rather than copy realtime handling into runSyncLoop and keep two loops that would race each other's syncNow, I will make NetworkSyncCoroutine the only loop and delete runSyncLoop.

AccountSync keeps what the loop needs from it. The loop reads status and context, client and userId, which seed the realtime channel, so those stop being private. NetworkSyncCoroutine uses SyncNetworkCallback(owner), so the anonymous observer and callback become small top-level classes, TableObserver and SyncNetworkCallback, holding the owning AccountSync. I also add pullNow(), which sends into saveRequests, as the entry point the realtime channel and poll job call. The SYNCED_TABLES companion goes away from this class; the table list has to live wherever the TableObserver is registered, and I need to confirm NetworkSyncCoroutine passes the full set. With runSyncLoop gone, the AppDatabase and CancellationException imports here are unused.

Two behaviours from the old loop have to survive the move. First, NetworkSyncCoroutine currently calls owner.syncNow() bare, so a single network error would end the whole loop and its realtime job. It needs the same runCatching that rethrows CancellationException, so cancellation still tears everything down. Second, the old code checked that ConnectivityManager was non-null before registering. The new code relies on runCatching around registration to clear callbackRegistered, so the unregister in finally only runs for a callback that was actually registered.

Other edge cases. ObserveChangesCoroutine returns at once if no access token can be had, or when the socket closes or fails. That is why the poll job matters: it has to keep pulling after the socket ends. pullNow uses trySend on a conflated channel, so a burst of realtime events collapses into one pending sync. A wakeup during a conflict is still dropped, not deferred. FitBuddyApp must launch NetworkSyncCoroutine on sign-in where it used to call runSyncLoop; that call site, and BackgroundTaskCoroutine's poll job, need a look so nothing still references the removed method.

The test should pin the full path. A meal saved on this phone reaches the other phone through its syncNow. Once the backend log shows this phone joined "realtime:account-<userId>-phone", a meal saved on the other phone arrives here without any manual trigger, through the realtime pull. With the socket closed, a further meal still arrives, both through the network callback firing and through the poll job. It should also show that the loop keeps running after a failed sync.